The conversation screen's code has several lambda parameters and locals whose names say nothing about what they hold. The focus-change callback takes `b`. The keyboard callback takes `b, i`. A loop element is `any` and is then copied into `cell`. The paging helper calls a list size `lastindex`. A loaded result is stored in a local only so it can be returned. This makes the code harder to read and review. I want these names to describe their values and the needless locals gone, with no change in behaviour.

In `ConversationFragment` the focus listener passes a boolean named `b`, and the code calls `act.addFocusView(view)` when it is true. The keyboard helper's `callOnChange` passes `b, i`. Only the boolean is read: when it is true, the code posts a scroll to position 0. The locate loop over `preloadedsms` names its element `any` and at once assigns it to `val cell`. The refresh work lambda builds `val result` from `if (isnewest) listOf() else MSGMANAGER.loadFreshMsgRecord(...)` and then ends with `result`. In `loadMoreData`, `lastindex` actually holds `adapter.datalist.size`, which is a count, not an index.

I rename `b` to `hasfocus` in the focus listener, and `b` to `show` in the keyboard callback. The unused `i` becomes `_`, so the code states that the value is ignored. It does not get a guessed name. The loop parameter becomes `cell`, and the copy goes away. The refresh lambda returns the if-expression directly. A Kotlin lambda yields its last expression, so the value handed to `block` stays the same. That includes the empty list, which the existing comment says makes `block` skip the refresh. `lastindex` becomes `count`. The check `count > 0 && lastitem != null` keeps exactly the same meaning, so 0L is still sent when the list is empty.

I could rewrite the paging condition to rely only on `lastitem != null`, since `lastOrNull()` already covers the empty list. But that is a logic change, and this should stay a pure rename with no behaviour change. The same kind of cleanup fits the other fragments. In `EditSelfFragment`, `createView` can return the inflated view directly, and the keyboard callback's unused parameters become `_`. In `LLComplaintFragment`, `tts` becomes `targetdesc`. There the local `targettext` also shadows the `targettext` view, so it becomes `customtext`.

Nothing new needs a test. What the existing behaviour checks should pin down: the list scrolls to the top when the keyboard appears, locating a message by `smsid` still scrolls to its index, a refresh with no newer data leaves the list alone, and paging from an empty list sends 0 as the cursor.